The play-state-changed broadcast action is written out as a literal string everywhere it is sent or listened for: the queue fragment, the download and media screens, the tile adapters and the full player. One typo means a receiver silently never fires. The action should be named in one shared place that every sender and receiver refers to.

Today PlayerQueueFragment sends "com.ixtania.myplay.activity.intent.action.play_state_changed" after removing a track. It also registers its PlayStateReceiver with an IntentFilter built from the same literal, on both the SDK 33+ RECEIVER_NOT_EXPORTED branch and the older branch. Several other fragments and adapters repeat that string by hand, and some receivers compare the action against it with equals. Nothing ties these copies together. I want one constant on PlayerService, ACTION_PLAY_STATE_CHANGED, because the service owns playback state and every caller already imports it for PlayerService.instance.

The constant's value must stay exactly the current string. Receivers in files I am not touching yet will then keep matching, and this refactor will not change behaviour. I am leaving the video_player_start and video_player_end actions in FullMusicPlayerFragment as literals for now, to keep the scope to one action. I still need to search the rest of the project for remaining copies, including any manifest entries. A test should pin the constant's value and check that a broadcast sent with it reaches the registered PlayStateReceiver.